The trade record bean cannot be used where the rest of the app expects it. Screens call an accessor for the card number shown on the receipt, a card-type getter and a query-mode setter, and none of these exist. The app therefore does not compile. The bean needs those accessors.

Right now TradeBean holds fields such as bankCardNo, cardType and custId. Only some of them have getters and setters, and custId's setter is the last method in the class. The callers expect three more. The receipt shows a card number through getAgentId. The list code puts the card number into bankCardNo, so getAgentId should return bankCardNo and not read some separate agent field. I'll add a comment saying so, because the name is misleading. I also need getCardType for the existing cardType field, and setQueryBy, which needs a new boolean queryBy field to store into. Nothing seems to read queryBy back yet, so for now I'll only add the setter.

This work is part of a wider pass that fills in missing accessors on other beans, such as BankBean and HelpBean, plus URL constants, so those changes should go in together. A test should set bankCardNo, probably through the existing setter or by parsing the list data, and check that getAgentId returns it. It should also check that getCardType returns the stored card type.